The autowired injector for FYPopupwindowBlackaActivity fetches the serialization service through a router holder class imported from a local package. The rest of the register module is meant to go through ARouter's own launcher. This injector should resolve the service the same standard way, so the module builds and behaves the same everywhere.

Right now inject() imports ARouterHolder from the router package and calls ARouterHolder.getInstance().navigation(SerializationService.class) to fill serializationService. The activity itself is switching to ARouter.getInstance() for both inject(this) and build(...). Sibling injectors in the package are also moving to ARouter.getInstance().navigation, and some of them currently call getService or getRouter() on holders from other packages. Leaving this one on the holder would keep a dependency the rest of the module is dropping. So I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call its navigation. That is ARouter's documented way to look up a service. I won't keep a per-file alias like the Kotlin callback uses.

Nothing else in inject() changes. The extras-null fallbacks and the defaults in getString, such as "nick_name" falling back to nickName, stay as they are. I should still check that no other file imports router.ARouterHolder before anyone thinks of removing that class. A test should confirm that the extras still reach the fields, that they keep their current values when the extras are missing, and that serializationService resolves without error once ARouter is initialized.